The time-handling code in SecureTimer and ServerClock uses terse or throwaway local names (tmpfirst, ft, vut, and a redundant clientMillis temporary), which makes the time arithmetic hard to follow. The goal is clearer names and simpler returns, with behaviour left exactly as it is.

In SecureTimer, getTimeDifferenceInMS parses two RFC 3339 strings with parse3339, converts each to milliseconds with toMillis(false), and returns the valid-until value minus the first server time. The logic is fine. The problem is that names like tmpfirst, ft and vut hide which timestamp is which, so it is easy to misread the sign of the subtraction. I will rename them to firstTime, firstMillis, validUntil and validUntilMillis. The call order, the false argument to toMillis and the subtraction order all stay the same.

I am not extracting a parse helper or changing the Time API usage. That would go past a readability cleanup and could quietly change behaviour. In ServerClock, getClientTimeMillis stores toMillis(false) in a local only to return it, so I will return the value directly. Other files in this cleanup probably need the same kind of look. Since nothing observable changes, the existing tests should still pass. If getTimeDifferenceInMS is reachable from a test, a useful one would check that a known pair of timestamps gives a positive difference when the valid-until time is later.